Across the app's fragments and dialogs, the code that wires up views is cluttered with explicit casts. Every findViewById result is cast to its target type (ImageView, TextView, CircleView, PaintView and so on), even though the generic lookup already infers the type from the field it is assigned to. There are also a few leftover casts around values that already have the right type. This noise makes the setup code harder to read and triggers lint warnings about redundant casts. The goal is to remove it with no change in behaviour.

In the writing screen, initControllViews looks up the hand, undo, redo, pen, clear, setting, eye, left, right and kongxin controls, and each lookup carries a cast that matches the field's declared type. The same method later looks up mPaintView with a PaintView cast. findViewById is generic, so the return type is inferred from the assignment target, and the casts add nothing. The check happens either way, because the inferred type leads to the same checked conversion the explicit cast performed. The same redundancy appears in the typeface, home, watch, score and word-library code. There are also a few non-view casts: an int cast on a division in the typeface grid sizing, a View cast on a bannerViews element, and an int cast on the display width. Removing those is only behaviour-neutral if the operands really are already those types. That needs checking in those files, and the compiler will reject the change if they are not.

I am simply deleting the casts rather than moving to view binding or a similar approach. That would be a much bigger change to layouts and build configuration, and it is not what is being asked. The fields keep their declared types, so a wrong view type in a layout still fails at runtime exactly as before. Nothing else in these methods changes: the click listeners and the paint view's init, colour and size setup stay as they are.

There is no new logic to test. The real check is that the project compiles with the same minimum API and support library that provide the generic findViewById. A quick manual pass through the writing, typeface, home and watch screens and the three dialogs should confirm that the views still bind and respond as before.